The app can crash or misbehave on launch. View models created in the main activity use the Facebook SDK's LoginManager, and the SDK is not set up before they run. The Fitbit service's auth service accessor has also changed form, so the authorization-response handling here needs to match it. Startup should be reliable and the Fitbit login flow should keep working.

In onCreate, MainActivity initialises the Fitbit OAuth service and hands a context to PreferenceService. It then builds view models that, per the new comment, rely on LoginManager. Nothing in this activity sets up the Facebook SDK before those view models reach LoginManager, so that call can fail if nothing else has set it up. I plan to call FacebookSdk.sdkInitialize with the application context right after the Fitbit setup. I pass the application context and not the activity so the SDK holds no reference to the activity. I still need to check whether an Application subclass or manifest auto-init already covers this, and whether the call is deprecated in the SDK version we use.

FitbitService probably now exposes authService as a Kotlin property instead of getAuthService(), so the fitbit authorization-response branch should read FitbitService.authService. The null check after it stays the same. A test should show that the activity launches without an SDK initialisation error and that a Fitbit authorization response still reaches the auth service.